When a screen needs several permissions at once, such as both storage permissions on Android 10 before generating a report, the permission flow breaks. Requests collide, and granting the first one runs the action before the others are granted. Each missing permission should be asked for in turn, and the action should run only once all of them are granted.

Right now grantPermissions stores the callback and loops over the permissions, calling requestPermissionLauncher.launch for every one that is not granted. It does not stop after the first launch, so several single-permission requests start back to back on the same RequestPermission launcher, which only handles one at a time. The launcher's result handler then calls permissionResultCallback.onPermissionGranted() as soon as any one grant comes back, even if another permission is still missing. I'll make the loop return right after launching for the first missing permission. I'll keep the permission array in a field, requestedPermissions, and have the grant handler call grantPermissions again with it. That call either launches the next missing request or, once everything is granted, falls through to the existing all-granted path.

I chose this over switching to RequestMultiplePermissions because that would mean a different launcher type and result handling in every fragment. On denial the chain stops with the existing toast, and the callback never runs. A later grantPermissions call replaces both the callback and the array, which fits the one-callback rule. The other BaseFragment needs the same edit. A test should open the quarterly report on Android 10, allow two permission prompts one after the other, and check that the CSV is saved.